The daemon's startup wiring still has the ijent API commented out under the "[N] issue 15" markers. Its server is never built from the SSH connection service, the SSH prompt handler registry, the SSH connection registry and the ijent connection service. It is never handed to the route-installing closure, and it is never installed next to the ijent WebSocket API. Issue 15 should be closed by making the ijent API a real, installed part of startup, in the same way as the neighbouring APIs. That lets later work give it endpoints without touching the startup plumbing again.

Right now the route-installing closure, StartupRunWithDbServerDeferredClosure2x1, takes environmentsApi, ijentWsApi, sshApi, sshWsApi and the rest as constructor parameters. It calls the matching install functions inside its routing block. The ijent API appears only as "[N] issue 15" comments: on the two imports, on the ijentApi constructor parameter, and on the installDaemonIjentApi(ijentApi) call. StartupRunWithDbClosure2, which builds the servers and passes them in, has the same comments over the construction of DaemonIjentApiServerImpl and over the argument.

To uncomment these, the referenced types have to exist. I give the ijent server package a DaemonIjentApiServer interface and a Route.installDaemonIjentApi that installs nothing, because no endpoint of this API is defined yet. I also add a DaemonIjentApiServerImpl that holds the four dependencies the commented construction already names. I could have left the wiring commented until there were real endpoints. I prefer to restore it now, because each later endpoint then only touches the ijent package and not the startup classes. IjentConnectionService stays memberless; its doc comment only needs rewording so that it no longer says nothing opens a connection.

In this file the work is to restore the two imports, the ijentApi parameter between environmentsApi and ijentWsApi, and the install call before installDaemonIjentWsApi. Parameter order matters, because the caller passes the arguments by position. In StartupRunWithDbClosure2, ijentApi has to sit in the same slot, between environmentsApi and ijentWsApi. The [H] and [J] remDev lines stay commented. A test should build the startup graph and confirm the daemon starts with ijentApi constructed and installed. It should also confirm the existing ijent WebSocket and SSH routes still respond as they do now.